Tests cannot yet cover downloading a mix into the playlists and deleting it again. The download path goes through Crypter's DES/ECB/PKCS7Padding cipher, and the JVM test host has no provider for that transformation, which Android's own crypto providers normally supply. The test host should offer that cipher like a device does, so a test can download a mix end to end and then delete it.

AppHost fills in what Robolectric leaves out: it grants permissions, registers a browser for http and https, gives the media player a stream length, and creates and binds services. It does nothing about crypto. On a device, Android's providers handle DES/ECB/PKCS7Padding. On a plain JVM that transformation probably fails to resolve, so any job that calls Crypter, like a mix download, breaks in tests. The upcoming AccountJobsTest case downloads "Morning Run", reads its tags and length, checks the files and cover, then deletes it, so it needs this cipher.

I want the fix in the host, not in Crypter. Adding the provider for tests keeps production code as it is and fits the role AppHost already has. I'll register BouncyCastleProvider through Security.addProvider, but only when Security.getProvider with its PROVIDER_NAME returns null, because setup runs for every test and a second registration is pointless. The bouncycastle dependency probably has to be on the test classpath, which still needs a look. The class comment should list crypto providers too. The new test itself pins this down: the download has to finish and the playlist has to exist.